The cooking app's screens cannot get a use case for loading ads from the dependency container, so their view models have nothing to ask for ads through. Each screen needs its own instance with its own page targeting, backed by one shared ad repository and one shared targeting source.

Today the container's ads block only exposes adTracker, which is id 1332 and returns EventTracker.INSTANCE. Nothing provides an ad repository, ALS targeting, or a cooking-specific ads use case. I am adding adsRepository (1333) and alsTargetingSource (1334) as cachedProvider fields, so the whole app shares them. The use case (1335) works differently. It holds per-page targeting: it starts with a UrlBuilder on an empty path, which the view model's initTargeting later fills in. Caching it would let screens overwrite each other's ad unit path. So I wrap it in a plain ContainerSwitchingProvider, which builds a fresh instance on each get(), and I comment the field to say so.

The switch in ContainerSwitchingProvider needs the three new cases, and case 1335 pulls its two dependencies through the cached providers. The ids stay inside the reserved 1332–1369 range. View models that consume this probably still need wiring. A test should pin down three things: two get() calls on cookingAdsUseCase return distinct objects, adsRepository and alsTargetingSource return the same instance on every call, and a new use case's path is empty until initTargeting runs.